The pre-order history filter screen builds its list of early-order statuses (all, the four numbered stages, and reject) out of a generic exchange model that is shared with unrelated exchange screens. An order status is not an exchange item, and that coupling makes the shared model hard to change or retire. The filter should use a status type of its own from the order models. The screen must behave exactly as it does today: the same codes, labels, order and selected index, and the same filter sent to the history request.

Right now the filter activity fills earlyOrderStatuses with CommonExchangeModel items. There are six entries: "%" for all, then "1", "2", "3", "4", and "9" for reject. Each entry pairs a code with a label from a string resource. The comment above the list is the key constraint. The list's order defines the indices kept in iOrderStatus and passed as SELECTED_INDEX, and the list has to be filled before indexOfStatus runs. Whatever type I use, the entries have to keep exactly that order and those codes.

The need is about ownership. The same generic model is reused in other places where a code and name pair shows up. Elsewhere those pairs are being given types that belong to their own domain, such as the margin-lending contract type and the advance-deposit contract type, each with a code and a name. I'm doing the same here with an order-side status type that has the same (code, name) constructor. That makes the change a type swap in the field and in the six constructor calls.

I could copy the siblings and move the six entries into a static factory on the new type. I'm not doing that. The comment ties the ordering to this screen's indices and to the point where the list is filled, so keeping the list inline leaves that contract where the reader already looks.

Two things still need a check before this is safe. First, every place in this activity that reads an entry, through indexOfStatus and whatever builds the SingleSelectionModel list for SingleFilterSelectorActivity, must call accessors that the new type also has. Those are probably the getters for code and name, so their names need confirming. Second, any other screen that reads these statuses through the old model type needs a look. A test should fix index 0 as "%" and index 5 as "9". It should show that a stored code maps back to the same index, and that picking an index in the selector yields the code sent to the history request.